Tidy up LockPowerActivity. The installed-hours helper formats the first-install time into a date string that is never used, and it reuses one variable for both a timestamp and an hour count. A random number is stored in a variable named `time`. This makes the code confusing to read. The goal is cleaner, clearer code with exactly the same behaviour and no dead work.

In getInstallHour, the code reads firstInstallTime into `l1`, builds a Date from it, and formats that Date with a SimpleDateFormat into `installed`. Nothing ever reads that string. It then overwrites `l1` with the elapsed hours and returns that value cast to int. The formatting is wasted work and the only reason the Date, SimpleDateFormat and Locale imports exist. I plan to rename the value to `installTime` and return the elapsed-hours expression directly. I will keep the same division order, /60/60/1000 on the millisecond difference, and the same long-to-int cast so the result is bit-for-bit identical. The NameNotFoundException handling stays as it is. Once the formatting is gone those three imports become unused and can go too. I should still check whether anything else in the file needs them before deleting them.

In the non-GDT branch, `time` holds the result of RandomUtil.getRandomNum(1, 4) and is compared against 2 to decide whether to show the ad. Calling it `random` describes what it is. The comparison and its branches stay untouched. There is no behaviour change to test here. At most, a check that getInstallHour returns the same hour count for a known install timestamp would confirm the refactor is neutral.